The anonymous ApiCallback implementations across the fragments name their parameters inconsistently. The same success payload is called message, obj or reason depending on the file, and failure payloads are named the same way. In ContestPreviousFragment, a success response called "message" reads as if it were a text notice instead of the JSON body it actually is. I want one naming convention everywhere: the success payload, the failure payload and the plain-text message each get a name that says what they hold. Readers should not have to guess, and logging and parsing code should read the same in every fragment.

In ContestPreviousFragment, both callbacks call their parameter message. One is the winner-video load that stops the swipe-refresh indicator and parses MediaResponse, and the other is the vote call. That JSON body goes into JSONObject and into Gson. The failure branch calls its parameter message too, even though it carries an error, and onFailure in the vote call resets item.setYourVote(2) for the matching id. Other fragments use obj or reason for the same things. Behaviour is fine. The problem is only readability, and these names suggest meanings the values don't have.

I'll use result for onSuccess, error for onFailure, and message for onMessage(String). That matches what the values actually are, and it leaves "message" to the callback that really delivers text, which is probably why the home video fragment already has onMessage. I could instead keep message and rename only the others, but that keeps the confusion I'm trying to remove. This is a pure rename inside each anonymous class, so every use of the parameter in the body has to change with it: toString in the log calls, the JSONObject constructor, and the Gson fromJson arguments. I need to make sure the new names don't shadow a field or local called result or error in any enclosing scope. I'll check that in each fragment, including the ones not yet touched.

No behaviour changes, so there is nothing new for a test to assert. The best check is that the project compiles and that the existing load, refresh and vote flows still log and parse as before.